The component model that list adaptors build from the server's JSON ignores several fields the server already sends for each component: the catalog names (full and short), the id of the catalog (navigate) it belongs to, its category, its style number and the extra style settings. Screens that render components or open a component's catalog therefore have nothing to decide on and fall back to defaults. Component items should carry these values, parsed from the server reply, so views can label, style and route components correctly.

Right now the component item's JSON parser keeps only a handful of fields, such as other_field, element and navigate, each read with a has-check and String.valueOf. It also keeps the whole JSONObject as orginDataObject. Everything else the server puts on a component, including name, sname, navigate_id, category, style and style_other, is only reachable by digging through that raw object again. I want these as real fields with getters so callers don't keep re-parsing JSON. For name and sname I'll use public fields plus a getSname getter, which matches how type and mShowSwitch are already exposed. The others get private fields with getter and setter pairs. I'm keeping the snake-case names so they line up with the JSON keys, which probably matters if fastjson is used elsewhere to bind this class.

For the plain values I'll use optString and optInt rather than the has/valueOf pattern. A missing key then gives an empty string or 0 instead of null, which is simpler for callers to test. style_other is a nested object, so I read it with optJSONObject. If it exists, I convert it through fastjson into the StyleOther type from reslib. If it's absent, or isn't an object, style_other stays null. Callers have to handle that null.

The class is Parcelable, so the parcel write and read code probably still needs a look. Whether these new fields should travel through a parcel, and whether StyleOther can be parcelled at all, is still open. A test should parse a sample component and check every new field. It should also check that a missing style_other gives null, that a missing style gives 0, and that missing names give empty strings.